The survey presenter's two public methods are named sendMessage and sendMessageWithAttachment, yet one fetches a survey and the other submits survey answers. The misleading names make the survey screen's calls hard to read and easy to mix up. They should be renamed so each name says what the method does.

In ContactPresenter, sendMessage calls api.getSurvey with the token and surveyId, and its doc comment says the result is reported through onSurveyResponse. sendMessageWithAttachment calls api.submitSurvey with a JsonObject, and its comment says the result goes to onSubmitSurveyResponse. The names probably come from a contact-form presenter and no longer fit. In SurveyActivity, a method called loadSurvey calls presenter.sendMessage. That mismatch is exactly what invites confusion between fetching and submitting.

I'm renaming the methods to loadSurvey and submitSurvey. These match the API calls and the activity's own loadSurvey wording. I'm keeping the signatures and bodies the same, so behaviour does not change. Both call sites in SurveyActivity need updating. Other callers of the old names still need a search, since any I miss will fail to compile. A test should check that loadSurvey reaches getSurvey and submitSurvey reaches submitSurvey, each with the token passed through.